The orbit test compares the player's rotation against a constant named SCATTER_DELAY. That value is really the rotation limit, so the test reads wrong. The GameConfig constants are getting meaningful names, and the test should refer to the rotation cap by what it is.

In OrbitTest, the player holds RIGHT for 2500 ms and the test then asserts that rotation() equals GameConfig.SCATTER_DELAY. After a short LEFT hold it asserts rotation() is below that value. In the later scenario it asserts rotation() is above it. The constant is defined as 12867 minus Util.parseFixed("0.210"), and in these checks it acts as the maximum rotation the clamp allows. The name "scatter delay" hides that. GameConfig is being renamed as a whole: the sprite indices, tileMap and spawnWeights all get clearer names, and this constant becomes MAX_ROTATION. So every test that mentions it has to follow.

I'm only renaming references. The value stays the same, and so do the equality, less-than and greater-than comparisons. Because of that, the tests still pin down the same behaviour: rotation stops exactly at the cap, and it can move back below it. UtilTest checks the constant's value (12867 - 1720), so it needs the same rename.